RecoverPasswordViewModel imports MutableStateFlow, StateFlow, combine, SavedStateHandle and viewModelScope from the placeholder unnamed package. These are really kotlinx.coroutines and androidx.lifecycle types. The file should import them from their real libraries so it compiles and resolves against the actual APIs.

Right now RecoverPasswordViewModel gets every dependency from the unnamed package. That includes well-known library symbols: MutableStateFlow, StateFlow and combine from kotlinx.coroutines.flow, and SavedStateHandle and viewModelScope from androidx.lifecycle. I'll point those five imports at their real packages, the same way the other view models (UpdatePasswordViewModel, MemoryViewModel, NotificationsPermissionViewModel) are being fixed.

I'm leaving ViewModel and toStateFlow in unnamed for now, along with the app-specific types AnalyticsTracker, RecoverPasswordTask, RecoverPasswordUseCase and RecoverState. The other files keep ViewModel on unnamed too, so changing only this file would be inconsistent. A new shim exposes aliases such as BaseViewModel and FlowSharing. I'm not using them, because the real imports make call sites resolve directly. One thing still needs checking: the combine call in the constructor body must match kotlinx's typed overload, not a vararg shim form. The test is that the module compiles and the recover state flow still emits.